The fence alarm misjudges whether a family member is inside a safety fence. Fence centres are stored in WGS-84, but location fixes arrive in Baidu's bd09ll. The two are compared as-is, so the check is off by hundreds of metres. It should compare like with like so that crossing alarms are correct.

Right now `isInFenceBound` passes `fence.lng`/`fence.lat` and the fix's longitude and latitude straight to `LatLonUtil.getDistance` and compares the result with `fence.radius`. Its doc comment even says there is no datum change. The fix is bd09ll and the centre is WGS-84, so near a centre like 39.90, 116.40 the centre taken as given lies roughly 700 m off. A 500 m fence therefore gives the wrong answer. I'll convert the centre with `LatLonUtil.fromWgs84ToBaidu` and take degrees from the `GeoPoint`'s E6 values divided by 1E6. I'm converting the centre rather than the fix because the fix is already in the map's datum. The comparison stays inclusive (`<=`).

The test should place fixes about 489 m and 511 m north of the converted centre, expecting in and out. It should also show that a fix at the raw WGS-84 centre now counts as out. `ModifyFenceActivity` centres on the current location, which is already Baidu, so it probably should use `fromLatLngToGeoPoint` rather than converting again.